When the viewer screen is opened without any file attached to its launch request, it does not close. It stays open with nothing to show. Instead, it should finish right away, the same way it already does when a path is given but cannot be opened.

In ViewerActivity's startup, there is a branch for when a path is set. If an entry can be built from that path, a fragment is added to fragment_host. If not, finish() is called, and a comment there says that is the only way finish() is reached. There is no else for the missing-path case, so the activity is left running with no fragment. I want to add an outer else that calls finish(), and reword the old comment so it no longer says it is the only exit.

I could have given the missing path a default or shown an error view. But closing matches what the code already does for a path it cannot open, and it avoids inventing UI. To cover this, the test builds ViewerActivity through Robolectric with a bare Intent that has no extras, runs setup(), and asserts isFinishing. This checks that the empty launch closes the screen and does not crash while setting up.